The reward-sheet click dispatcher calls members that no longer match their targets. Kind 3 still points at the Material SearchView, which this dispatcher should no longer route to. The chat header tap reaches for an `interaction` field instead of the holder's listener. The story fragment should record an impression rather than fire a click. One view holder's title branch calls the wrong handler. The dispatcher needs to compile and reach the right callbacks again.

`RewardSheetClickListener` switches on `kind` and casts `target` to a specific view or fragment for each branch. Kind 3 casts to `SearchView` and calls `k()`. I'm dropping that branch and its import. After that, kind 3 falls into the `else` branch, and I still need to check what that branch does and whether anything still builds this listener with kind 3. For kind 6, `ChatHeaderViewHolder` is reached through its `listener`. `ChatHeaderListener` is getting `onHeaderClicked()` with an empty default body, so existing implementations keep compiling and a header tap does nothing unless a listener overrides it. For kind 4, `ZStoryFragmentType5` should hand `storyData` to `storyCallback?.trackImpression` instead of `onStoryClicked`. The title branch near the end should call `handleButtonClick(data)` on the holder, not `onTitleClicked`. I need to confirm that the holder has a method with that signature. `ModalFilterBottomSheet` has a `handleButtonClick`, but it takes no arguments and is not this holder.

The null guard on `currentData` stays as it is, so the callback is still skipped when nothing is bound. The safe-call chains (`storyCallback?`, `listener?`) keep the null-callback cases quiet. Tests should check three things: kind 6 with a null listener does not crash, kind 4 routes to `trackImpression` with the fragment's `storyData`, and the title branch calls `handleButtonClick` only when data is non-null.